In MvListActivity, the click handler that opens MvPlayAct casts the selected list element to Serializable before putting it in the bundle. The cast is redundant and drags in an otherwise unused import. Clean this up so the code reads plainly, with no change in behaviour.

When a grid item is tapped, the handler builds an Intent for MvPlayAct and puts mMvArray.get(position) into a Bundle under "VideoList". To do that it casts the element to java.io.Serializable. The only reason to import Serializable is that cast. Since the element type is probably already declared as implementing Serializable, the compiler resolves putSerializable without help. So the cast adds noise and could hide a real type mismatch later.

I'll drop the cast and the import. I don't introduce a local variable or a typed helper because the direct call is clearest. The key and the target activity stay the same. I still need to confirm that mMvArray's element type really implements Serializable; if it doesn't, this won't compile, and that failure is the check I want. No runtime behaviour changes. A quick check that tapping an item still opens MvPlayAct with the item extra is enough.